When a rider adds a payment method from the payment definitions screen and the provider's page comes back OK, the screen only reloads the payment list and does nothing with the data the provider returned. A cancel just leaves the list untouched and keeps the progress showing. Adding a method should use the provider's result, and a cancel should close the progress, the same way the checkout flow handles results.

Right now the activityResultLauncher, which is registered as a property so it exists before the fragment starts, as the Activity Result API requires, checks only whether resultCode is Activity.RESULT_OK. If so, it calls viewModel.loadPaymentMethods(). The returned intent's data is thrown away, and a cancel does nothing, so any progress shown while the provider page was open is never dismissed. The checkout package already has an ActivityResultHandler that interprets these results. I'll hand the whole ActivityResult to it with kind 2, which probably means adding the method with the provider's data on OK and only closing the progress on cancel. I won't extend the inline branch with my own cancel and data handling, because that would copy logic the handler already owns. I also need to update the KDoc so it describes this behaviour.

Before doing this I have to check a few things. I need to confirm that the handler's constructor accepts this fragment as its host. I need to confirm that kind 2 is the add-method path and not a purchase path. I also need to see whether the handler still refreshes the list after an add, or whether the screen now relies on some other update. A test should cover three cases. An OK result should add the method and show it in the list. A cancel should hide the progress and leave the list unchanged. A result with no data should not crash.